EcoListAppLiteView builds its layout parameters from a project-local ConstraintParams helper instead of the standard ConstraintLayout layout params. Other parts of the app are moving off these local wrappers, so this view should also use the real AndroidX type. It should keep the same layout: a full-size horizontal list and an info view pinned to the top-left at its natural size.

In onFinishInflate, the view creates a RecyclerView with a horizontal LinearLayoutManager and gives it `new ConstraintParams(-1)`. It then inflates layout_list_app_lite with `new ConstraintParams(-2)` and sets leftToLeft and topToTop to 0. ConstraintParams takes a single size argument and exposes those constraint fields. That suggests, though I haven't confirmed it, that it sets both width and height to that value, so -1 is match-parent and -2 is wrap-content in both dimensions. Related code is being moved from similar local types such as CoordinatorParams, SlidingParams and LayoutConstraints to the AndroidX classes. I want this view to match, using ConstraintLayout.LayoutParams directly rather than keeping a wrapper.

ConstraintLayout.LayoutParams has no one-argument size constructor, so I pass the value twice: (-1, -1) and (-2, -2). The field assignments stay as they are, since 0 is the parent id. The unnamed.ConstraintParams import goes away. ConstraintLayout is already on the classpath, because the class extends it. I should check whether ConstraintParams has any other users before it can be deleted. A quick check is that the list still fills the parent and the info view still sits top-left at wrap size after inflation.